The operator home screen has several gaps. It does not load the paired machine, operator and catalog by itself when it opens. Status names stay blank until a catalog slice arrives. Ending the shift does not ask for the hour-meter reading. When fueling litres exceed the target tank, the operator gets no alert. The status that follows a fueling does not start when the fueling closed. The route-change notice is suppressed by the wrong condition. Operators need correct timers, readings and notices at handover and shift end, so each of these should be fixed.

Today the view model's init only starts collecting the current assignment. Nothing triggers the status refresh, so the paired identity, the assignment sync and the stage catalog are loaded only when something else asks for them. `names` starts as an empty map, so code and stage labels are blank until the refresh assigns `seededNames`. I want `requestRefresh()` to be the first thing init does. I also want `names` to start from the static `EquipmentStatusLabels.labels`, so the screen has readable labels before any catalog loads. The refresh step now writes `equipmentTypeCode` itself instead of a separate pending key, so that field has to become internal. It also needs to replace the observers of the previous refresh, so I'm adding an internal `observerJobs` handle for it to swap.

The status start time already has a one-shot override, `pendingStatusStartedAt`. It is consumed once when a new key arrives, after the status's own anchor and before the handover start. What it really represents is the moment the last fueling closed, and the fuel flow needs to set it from outside. I'm renaming it to `lastFuelClosedAt` and exposing it as a field. The precedence and consume-once behaviour in the status projection stay as they are. The fuel view model probably sets it when it concludes a fueling, which still needs a look.

For the tank limit, the fuel flow apparently calls into this view model through an interface method, since `alertFuelBlocked` has to be an override. I'll implement it by showing the fuel-blocked toast, waiting `FUEL_ALERT_MS`, and then clearing the toast only if its `seq` is still the id this call produced. That way a newer toast shown in the meantime is not wiped. The `atMillis` argument isn't used yet.

For shift end, I'm adding `tryOpen(key, logout)`. For any non-logout code it returns false, and the caller selects the code as before. For the logout code it keeps the key in `scannedCode` for the later confirm and opens the hour-meter state right away with an empty input. Then, in a coroutine, it fetches the last reading through `HourmeterQuery`. A failure leaves the last reading null, so the first reading is accepted as typed. Cancellation is rethrown. When the result lands, the update is a no-op if the dialog was already closed, because `hourMeter` is null. Otherwise only the last-reading slot is filled, and input, message and severity stay untouched. The message is passed as a raw resource integer, which I'd rather resolve through `R`; that needs a look.

Two smaller changes. The route notice should be muted while the operator's own route declaration is pending, so I'm passing `routeDeclarationPending` to `noticeFor` in place of `routeNoticeMuted`. `onAssignment` becomes internal, and `deviceLocale` becomes a public field, presumably for callers outside this class.

Tests should check the following. Opening the view model runs a refresh. Labels are non-empty before any catalog loads. `tryOpen` returns false and leaves state alone for a non-logout code. For the logout code, it opens the hour meter and later fills in the last reading, or leaves it null when the query throws. A dialog closed before the query returns stays closed. The fuel alert clears after `FUEL_ALERT_MS`, but not if another toast replaced it. `lastFuelClosedAt` is used for exactly one new status and loses to a status anchor. No route notice appears while a declaration is pending.